The list adapters reach into their data-binding and list-differ objects through opaque internal members. They call `differ.f` for the current list, `binding.c` for the row's root view, and the generic `ViewDataBinding.j` with a hard-coded layout id to inflate rows. Nobody can tell what these members mean, and they break easily if the binding or list library changes. The adapters should use the public, self-describing accessors those libraries already offer. Rows must inflate, bind and color exactly as they do today. The pokemon moves list should be cleaned up this way, consistent with the other adapters.

The adapter handles the current list, the row root and inflation through members whose names say nothing. `d(position)` returns the stable id by reading `this.differ.f.get(position).id`. `onCreateViewHolder` casts the result of `ViewDataBinding.j(inflater, R.layout.pokemon_moves_item_layout, parent, false, null)` to `PokemonMovesItemLayoutBinding`. The view holder gets a `Context` through `this.binding.c` twice: once to format `R.string.move_level` with the move's level, and once to resolve the type color from `NotificationIconMapper.colorForType`. In context, `f` is the differ's current list and `c` is the binding's root view. Nothing in the names says so, and the `j` call repeats a layout id that the generated binding class already knows.

I'm switching to `differ.getCurrentList()`, `PokemonMovesItemLayoutBinding.inflate(inflater, parent, false)` and `binding.getRoot()`. The same rewrite is happening in the machine moves, TelreRia, trainers and berry adapters, so this file should follow the same pattern. The typed `inflate` returns the right binding class, so the cast and the repeated layout id go away. `attachToParent` stays false because RecyclerView attaches the row itself. The `h_2.g` null-check message already says "inflate(inflater, parent, false)", which now matches the call. Behavior should not change. The id lookup still indexes the current list, the level text and color are still resolved from the root view's context, and the `getColor` call still throws `Resources.NotFoundException` for a type id with no color mapping. I'm not touching that here.

Elsewhere, the other adapters need matching edits, and any remaining `.c` or `differ.f` uses in the project need a look. A test should inflate a row, bind a move, and check that `tvMoveLevel` shows the formatted level, that the type background gets the mapped color, and that `d(position)` returns the move id at that position.